The port-type enum only has bare constant names such as GT_OUTCLK and CE. UI code that lists or shows port types, for example in filters or enable/disable menus, has no readable name to display. It also has no shared way to tell which types carry a clock, and no way to get the type's library number. Port types should show human-friendly labels, report whether they are clock-like, and be easy to list.

Today Port.PortType is a plain enum with eight constants from UNDEF to GT_USRCLK, so toString gives the raw constant name. Other code now takes a PortType, such as BlockDesign.findPorts and getPortsOfType and BlockContainer's isTypeEnabled and setEnabled. Any UI built on those probably needs display text, a clock test and a full list, and each caller would otherwise build its own. I'm giving each constant a label and returning it from both getLabel and toString, so combo boxes and lists show "Clock Enable" and not "CE". getId returns ordinal(). I'm relying on declaration order matching the library's numbering, so the order must not change. isClock is true for CLOCK, GT_OUTCLK and GT_USRCLK only.

getTypeList returns a fresh ArrayList, so a caller can drop UNDEF or sort it without touching values(). Overriding toString means any code that parsed names with valueOf(toString()) breaks, and that still needs a look. Tests should pin down each label, that isClock is true for exactly those three types, that getId matches the ordinals 0 through 7, and that the returned list can be changed and is independent between calls.